The location code is littered with unexplained magic numbers. There are raw API levels such as 23, 26, 31 and 33, a bearing tolerance of 8.0 repeated at each direction computation, and a minimum-speed cutoff written as a long decimal literal. These are hard to read and easy to let drift apart. I want the values named and shared in one place, with behavior unchanged, so the intent is clear and future tuning happens in one spot.

Right now HandsFreeLocationService calls LocationHelper.computeDirection with a bare 8.0 in two places, once when logging the nearest milepost and again before handing it to SpeakConditionsTask. It also compares Build.VERSION.SDK_INT against a literal 31 for the PendingIntent mutability branch. BroadcastLocationService resets the bearing below a speed of 1.7881599934895833, MainApplication checks against 23, and ApiModelHelper annotates with @TargetApi(26) and (33). Nothing explains these numbers. The duplicated 8.0 can quietly diverge if someone edits only one call. I'll put the bearing margin and the minimum bearing speed on LocationHelper next to computeDirection and isBetterLocation, since that is where they are used. I'll use the platform Build.VERSION_CODES constants (M, O, S, TIRAMISU) for API levels rather than inventing my own.

The new constants must hold exactly the old values. BEARING_MARGIN stays 8.0. BEARING_MIN_SPEED keeps the full literal, probably meant as 4 mph in m/s, and I won't round it. The SDK comparisons keep their operators, so >= S and < M mean the same as before. ApiModelHelper needs an android.os.Build import. While I'm there I'll rename the oddly named CharSequence parameter to name. A test should check that the margin is 8.0 and the speed threshold is unchanged. It should also check that computeDirection gives the same result through the constant as with the literal.